The login screen casts each inflated onboarding page to ViewGroup, although the pages only ever go into a plain list of views for the pager. That ties the code to whatever each page's root layout element happens to be. The pages should load and display just as before, with no root-type assumption.

In the login setup, when the `viewpager` exists, the code inflates three layouts, either the xlarge variants or the normal ones depending on whether `myThemeCls.ScreenStyle >= 3`. It casts each result to ViewGroup, stores it in `page1`, `page2` and `page3`, and adds them to `pagelist`, an `ArrayList<View>`. Nothing here needs ViewGroup behaviour, because the list only holds View. The cast is therefore noise, and it would break at runtime if one of those layouts ever had a non-container root. The simplest fix is to drop the casts and use `LayoutInflater.inflate`'s View result directly.

That only compiles if `page1` to `page3` are declared as View, so I need to change their field declarations to match. Before I do, I have to check every other use of those fields elsewhere in the class. Any call that needs ViewGroup, such as child access, would need its own handling. Calls like `findViewById` work on View anyway. A test should confirm that all three pages, in both the xlarge and normal variants, still inflate and appear in the pager in order.